Tapping a row element that has a data-href containing XML entities (for example an escaped ampersand in a query string) passes the still-escaped string to the click callbacks. The callback should get the same unescaped href that decides whether the row is clickable, so links open correctly.

In the constructor, RowElement decides whether to register itself as the click listener by checking Utils.unescapeXml(mElement.attr("data-href")) for emptiness. onClick, however, reads mElement.attr("data-href") raw and hands that to OnSpanClick2 or OnSpanClick. So an href such as one containing "&amp;" reaches the app with the entity intact, and a URL built from it probably breaks. The comment above the check already admits the mismatch. The simplest fix is to unescape in onClick the same way the constructor does. I could cache the unescaped value in a field at construction, but computing it again in onClick keeps the change small and leaves the element as the single source.

The callback precedence stays as it is: OnSpanClick2 wins, OnSpanClick is used only when it is absent, and with neither the click does nothing. I also update the constructor comment to say both places now unescape. A test should give a row a data-href with an encoded ampersand, perform a click, and assert that the callback receives the decoded string. It should also cover a plain href, which should pass through unchanged.